The Class 8 textbook screen relies on types and calls with unclear short names: a_2 from y3, a bare Z().u(""), and .e(this) for showing the interstitial. Its two @BindView annotations also name no view id, so the toolbar and heading bindings can't be resolved. The screen should use the ordinary Google Mobile Ads and AppCompat names and bind its views by id, matching how the other class screens are being brought in line.

Right now the Class 8 activity stores its interstitial in a field of type a_2, imported from y3. It shows it in onBackPressed through a method called e, and its Observer is typed on a_2 too. The title is cleared through Z().u(""), and both @BindView annotations on mToolbar and textViewActionBarHeading lack an id. Unclear names like these don't say what they do, and a bare @BindView gives the binder nothing to look up. The AdRequest and AdView code nearby already uses the normal API, so this file is inconsistent with itself.

The plan is to import InterstitialAd from com.google.android.gms.ads.interstitial and use it for the field and the Observer generic. The ad gets shown with show(this), the title gets cleared with getSupportActionBar().setTitle(""), and the annotations point at R.id.mToolbar and R.id.textViewActionBarHeading. I'm keeping the existing behaviour: super.onBackPressed still runs before the null check, and each delivery from observeInterstitialAd still replaces the field. getSupportActionBar is only called after setSupportActionBar, so it shouldn't be null there. Whether the layout actually declares those two ids needs a look, since Class11 binds its toolbar to R.id.toolbar instead.

The other class screens (Class1, 4, 7, 11, 12) get the same rename. Class12 also needs AdRequest and AdView calls in place of f_2. AdsHelper has to emit InterstitialAd from both observe and observeInterstitialAd, which still needs checking. A test should check that pressing back with no ad delivered doesn't crash, and that the heading reads "Class 8" once binding succeeds.